Some local variable and parameter names in the folder data collector worker make the code hard to read. A loop over alternating key/value entries calls the key `object`, the break-condition check unpacks the first row through `objects` and `object`, and the data-handler builder takes a parameter called `urlParameter2`. Rename these so the code says what it means, with no change in behaviour.

Three spots use names that hide their meaning. In the loop that walks `datum` two entries at a time, `datum[i - 1]` is the key and `datum[i]` is the value. Yet the key is held in a variable named `object`, so `result.put(object.toString(), value)` reads oddly. I'll rename it to `key`. In the break-select handling, the first entry of `breakRows` is a row, so `firstRow` fits better than `objects`. Its first cell is only used once, to build `condition` with `String.valueOf`, so I can fold it into that call and drop the extra `object` variable. `composeDatahandler` takes `urlParameter2`. The "2" suggests a second parameter that isn't there, so I'll name it `urlParameter` and update the one place it is passed on to `getDatasourceParameters`.

These are pure renames plus one inlined local. The checks stay the same: null keys are still skipped, `firstRow` is still null-checked and length-checked before it is indexed, and the CONTINUE comparison does not change. A shorter option would be to drop the null/length guard on the row, but that would change behaviour, so I'll leave it. No signatures change, because the method is private and parameter names are not part of the contract. So no other code needs to change. Existing tests should pass unchanged. A test that pins down key/value pairing with null keys, and the CONTINUE condition path, would catch any slip.